This file still refers to the old types behind the talk-option-row callback (kind 4) and the sessions action (kind 20), and it reads a controller field that no longer goes by that name. It no longer matches the rest of the project. The references should point at the current classes and field, and the screens should behave exactly as before.

Today `renderFeedbackSection` builds a `CallbackDispatcher2(4)` for the HintKt row and fills its first and second slots with the JSON object and the context. The rest of the constructed object lies outside the lines I am touching, though the doc comment says it carries the mode controller too. Further down, the panel section reads the controller's `feedback` state and builds a `SessionsAction(20)` holding the sessions list and the controller. The need is a naming one. The kind-4 talk option rows now belong to `TrackRenderer`, the kind-20 action to `ActionRunner`, and the controller's string state that feeds the panel is `pace`. The old names leave this file out of step with the rest of the project. The same kind of sweep is happening in other screens, for example `state.userSettings` becoming `state.config`.

I keep the change to a straight swap of the type names and the field name. The kind numbers stay the same, as do the first/second slot assignments and the remember logic. That logic rebuilds when `changedInstance` reports a change or the slot is `ComposeEmpty.EMPTY`, so no stale json, ctx or controller is held. The inline comment still calls the value the controller's "feedback"; I should reword it to match. Probably other call sites of the old classes need the same update, and that still needs a look. A test should check two things. The feedback section's remembered callback should be kind 4 and hold the json and context. The sessions action should be kind 20 and hold the list and controller, with the panel receiving the controller's `pace` value.